The Word page adapter still holds its items and each holder's current page as the old per-page state type. The rest of the preview code is moving to a shared item view state type. The adapter should accept and bind that same model so callers can pass their page lists directly, with binding behaviour unchanged.

Today the adapter's items list is typed as List<PageState>. Each DocxPageViewHolder keeps a pageData field of that type. In onBindViewHolder the adapter fetches the item for the position and compares it to docxHolder.pageData by reference. The cover bitmap is cleared only when the holder moves to a different object. The surrounding code is being brought onto newer shared types: data lookups move to DataManager2 and the export dialog type changes. So the adapter's page model probably has to follow, or whoever fills items no longer compiles against it.

The smallest correct change is to swap the type in three places: the holder's pageData field, the items list, and the local variable in onBindViewHolder. I keep the reference comparison exactly as it is. I will not wrap or convert the new objects into PageState, because a per-bind conversion would create fresh objects each time. The identity check would then always see a change and clear the cover on every bind. The inline comment still says PageState and should probably be updated to name the new type.

I still need to check that the new type offers every accessor the binding code and holder use. Whoever assigns items or reads pageData also has to move over. A test should confirm that rebinding the same item keeps the cover bitmap, and that binding a different item clears it.